The shared text-watcher helper is named DelayedTextWatcher, but the screens using it rely on their callbacks running on each edit, which the name does not suggest. Give it a name that matches what it does, consistently across every screen, with no change in behaviour.

Many screens attach an anonymous DelayedTextWatcher subclass and override only afterTextChanged or onTextChanged. Examples include the account-number field here, the OTP and phone inputs, the search boxes and the amount and note fields. The comments around these call sites describe the work as happening on every edit: re-checking the confirm button, re-running a filter, re-evaluating input. "Delayed" therefore probably misleads a reader into expecting debouncing. I want the name to say what the class is, a convenience base for overriding only the callbacks a screen needs, so I am renaming it to SimpleTextWatcher. I am not adding a real delay, because that would change when buttons enable and filters run. I keep the constructor's int argument (0, 1 or defaultIndex) as it is. Its meaning is unclear to me, and changing it is out of scope.

The class itself still needs a look so its declaration in the watcher package moves to the new name. Every import and instantiation has to follow, including ones in files I haven't opened yet. Comments that mention the class by name also need updating, such as the one in PocketMoneySendActivity. I intend no behavioural change. A test should confirm that an overridden afterTextChanged or onTextChanged still fires on each edit, and that the confirm button, such as the one driven by updateConfirmButton here, toggles as it did before.